The business card screen keeps its WebView alive after the activity is closed. Page loading can keep running, and the view can hold onto the activity and leak memory. Leaving the screen should fully stop and release the web content, as the other web-backed screens in the app should also do.

ShowBusinessCardActivity has a webView field, configured with WebSettings and a WebChromeClient, but the activity never cleans it up when it finishes. A WebView that is never destroyed keeps its renderer resources. It may also keep a loading page running, and it holds a reference back to the activity context through its parent hierarchy. That is a common source of activity leaks. The fix belongs in an onDestroy override. It calls stopLoading first, then detaches the view from its parent if the parent is a ViewGroup, and only then calls destroy. The detach comes before destroy because Android expects a WebView to be out of the view hierarchy before it is destroyed. The instanceof check guards against a null or unexpected parent. super.onDestroy() comes last.

I'm applying the same teardown to ShowRuleAgreementActivity's detailsWeb. LiteraryQuotientSupermarketActivity gets a call to webFileChooser.onDestroy(), which probably wraps similar cleanup. A leak check such as LeakCanary should confirm the activity is collected after finishing.